On the edit-listing copy-email screen, the back action fires an unrelated "set new event by URL" navigation instead of closing the screen. Back should simply return to the previous destination, and copying should still place the listing's email address on the clipboard.

Right now this composable reads "emailAddress" from the back stack arguments, falling back to an empty string, and hands it to a CopyEmailScreen imported from the unclearly named Fl package. That screen takes emailAddress, copyButtonProps and setNewEventByUrl, and the last one calls navController.setNewEventByUrl(). That is the bug: a screen that only shows and copies an address has no reason to start event-by-URL navigation when the user leaves it. I am switching to editlisting.ShowCopyEmailScreen, aliased to CopyEmailScreen, whose parameters are email, onCopyEmail and onBack. This matches the onX callback style the delete-listing and remove-from-sale hosts are adopting. onBack becomes navController.popBackStack(), so only this destination closes.

onCopyEmail still calls activity.copyEmailAddress with the same argument value. That method is currently private in ListingManagementActivity, so it has to become internal for this class to call it. A missing argument still yields an empty string rather than null. A test should check that back pops exactly one entry and never triggers event-by-URL navigation, and that copy receives the routed address.